Logging across the app goes through several differently-packaged `LogUtil` classes: `log.LogUtil`, `logger.LogUtil` and `logging.LogUtil`. That makes output inconsistent and harder to configure. Code in these modules, including the recharge goods list adapter, should log through the single shared base logger.

In `RechargeGoodsListAdapter`, two places call `LogUtil.info` with `TAG`. One is the click path that fires `selectionListener.onGoodsSelected` and then logs `currentSelectedPosition`. The other is the start of `updateCheckStatus`, which logs the position and `isFromClick`. That `LogUtil` comes from the `log` package, as do several sibling adapters', while others import theirs from `logger` or `logging`. The same migration is already under way in other adapters and view holders, which now import `com.solrino.base.log.Logger` and swap `LogUtil` for it at each call site. I am doing the same here: replace the import and keep each call's method name, `info` in this file.

`Logger.info(String, String)` probably exists to match, but I still need to confirm it, along with `log`, `e` and `print` for the other files. Keeping tags and messages exactly as they are avoids any behaviour change except where the output is routed. Compiling each touched module should catch any missing overload or leftover `LogUtil` reference.